The driving behaviour analytics cannot record when a user opens the detailed event map of a single behaviour metric. Only the tab, summary, map pages, search, filter and "view all" are tracked. We need this screen tracked too, so its usage shows up alongside the rest of the driving behaviour screens.

DrivingBehaviourAnalytics wraps an AnalyticsLogger with one method per tracked action. resume sends DRIVINGBEHAVIOUR_OPEN_VIEW, logFilterOpen sends DRIVINGBEHAVIOUR_FILTER and trackScreen sends DRIVINGBEHAVIOUR_VIEW_ALL_BUTTON. Nothing covers the per-metric events screen that BehaviorEventViewModel now drives, even though that view model already receives a DrivingBehaviourAnalytics. I am adding a method that sends AnalyticsEvent.DRIVINGBEHAVIOUR_EVENT_MAP_DETAILED, in the same one-line style as its neighbours. I also extend the class comment so it mentions a metric's event map. Callers then stay with this class and never touch the logger directly.

The event constant has to exist in AnalyticsEvent, and I still need to check that. The view model has to call the method once when the screen opens, not on each date shift or range change, or the counts will be inflated. A test with a mocked AnalyticsLogger should check that the new method sends exactly that event once, and that the existing methods still send their own events.